The row layout's content lambda pushes the measure policy, the composition-local scope and the materialized modifier onto the node on every recomposition, even when they have not changed. The comment there says each setter applies only if the value changed, but the code does not do that for these three values. The node should only receive these three when they actually differ from the previous pass, so that unchanged recompositions skip needless node updates.

Right now the lambda calls WriteBatchCommitter.set for SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The comment just above claims these setters only apply when the value changed. For the measure policy, the local scope and the modifier, plain set probably writes through unconditionally, so a recomposition that reproduces equal values still touches the node. I want those three routed through WriteBatchCommitter.emitIfChanged, which presumably compares against the stored value and skips the write when they match. SET_KEY_HASH stays on set. The compound key hash is an identity value, and I am not changing how it is applied here, so set keeps whatever handling it already has. The local scope also needs its declared type fixed. composer1.currentLocals() is bound to a LocalValueMap today, and I want it declared as PersistentHashMap. I still need to confirm that currentLocals() yields that type and that SET_LOCAL_MAP's setter accepts it.

Edge cases: emitIfChanged depends on equality. If the modifier or policy instances are recreated on each pass without value equality, the skip will rarely fire, but the result stays correct. A first composition must still apply all values. A test should recompose the row with identical inputs and check that the measure policy, locals and modifier setters are not re-invoked. It should also check that changing the modifier triggers exactly one update.